Tapping a chapter in a knowledge item's chapter list does nothing, so readers cannot open a chapter. Tapping should open the chapter on its own screen, with its content and links to the previous and next chapters. The reader's order should also record which chapter they last read.

Today the Retrofit interface for knowledge can list chapters and fetch orders by id, but it has no call that fetches a single chapter and none that changes an order. A chapter detail screen needs both. I am adding a GET on api/v2/knowledge/chapters/{id}. It takes a "with" query for extras such as prev, next and knowledge.author, and an optional status. I pass both as nullable types (String, Integer) so Retrofit leaves them out when they are null. I am also adding a PATCH on api/v2/knowledge/orders/{id} with a Map body, which the repository fills with last_read_cid.

I use a generic Map body rather than a dedicated bean because the only field sent is the read marker. The response type is Object because nothing reads it. The repository wraps both calls with onMain. The presenter maps a 404 from the chapter call to "deleted" and reports other errors. A test should check that a null status is dropped from the query and that the PATCH body carries exactly last_read_cid with the chapter id.